The police list screen is hard to read and, in one spot, misleading. A mutable instance field holding the server's total item count is named like a constant. The load-more helper's name is misspelled. Every view lookup in `init()` carries a redundant cast. The location callback names its parameters so that the value logged as "city" does not match what the callback is understood to deliver. I want these names and lookups cleaned up so the code says what it does, with no change to paging, view setup or what gets logged. Sibling screens are getting the same tidy-up.

Today `PoliceListActivity` keeps the server-reported total in `private int TOTAL_SIZE = 1`. `getData` overwrites it on every successful response by parsing `bean.getPage().getTotal()`. `setData` then compares `mAdapter.getData().size()` against it and calls `loadMoreEnd(isRefresh)` when the count is at or above the total, or `loadMoreComplete()` otherwise. The field changes at runtime, so the upper-case constant style gives the wrong idea. I'll rename it to `mTotal`, which matches the `m` prefix already used for `mRv`, `mVa`, `mSwip` and `mAdapter`. The comment that gives 23 and `PAGE_SIZE` 10 as an example needs the new name too. The `>=` comparison and its initial value of 1 stay exactly as they are.

The load-more listener calls `loadMre()`, a misspelling. It is private and only forwards to `getData(false)`, so renaming it to `loadMore()` touches just its declaration and the one call inside `onLoadMoreRequested`. In `init()`, each `findViewById` result is cast to `RecyclerView`, `TextView`, `ViewAnimator`, `SwipeRefreshLayout` or `ImageView`. Dropping those casts depends on the generic `findViewById`, which the project's compile SDK probably provides. That is worth confirming with a build, because without it the assignments won't compile. I'm not converting the anonymous listeners to lambdas or reworking `init()`. The goal is names and noise, not structure.

The location callback is the part that needs care. The anonymous `OnGetCurrentLocationLisner` names its first two parameters `address` and `city` and logs `city + lat + "--" + lon + adcode`. The interface parameters most likely arrive as an ad code first and the address second, so I'm renaming them to `adCode` and `address`. I should check that order against the interface declaration in `GaoDeLocation` before relying on it. The log will use the new `address`, which is the same second argument it printed before, so the logged value doesn't change. The fifth parameter stays `adcode`. Having both `adCode` and `adcode` in one signature is awkward, and which one is the real region code is unclear. I'll leave the fifth alone rather than guess. Because the first parameter's name moves to the second position, I must read the rest of the `onResult` body. If anything after the `isFirst` block reads `address`, it would silently switch from the first argument to the second, and that body needs a fix in the same change.

The sibling files get the same kind of renaming: `ps` becomes `widthDp` and an unused `AnimationDrawable` field goes away in the chat adapter, and `trim` becomes `phone` in the one-tap report screen. None of it should alter behaviour.

To verify, the paging path is what matters. With a total of 23 and pages of 10, the third page should end load-more. When a first page already holds everything, `loadMoreEnd(true)` should still hide the footer. A quick manual run should confirm that the location log prints the same string as before and that `mLat` is still set only on the first fix.